The gimbal interface `EvoGimbal` has parameter names that are either meaningless (`arg0`, `arg1`, `arg2`) or just repeat the method name (`saveParams`, `angleListener`). This makes IDE hints and generated docs unhelpful for SDK users. Names should describe each parameter's role and be consistent across the SDK's component interfaces.

`EvoGimbal` declares `getRollAdjustData(CallbackWithOneParam<Double> arg0)` and `setGimbalAngle(int arg0, float arg1, float arg2)`. Next to those are `setSaveParams(Object saveParams)` and `setAngleListener(... angleListener)`, which just repeat the method name. Related interfaces and implementations such as `EvoGimbalImpl`, `RxXStarGimbalImpl`, `RxMissionManager` and `RxMissionManagerImpl` mix the same styles. I want one convention everywhere:
- `callback` for a getter's `CallbackWithOneParam`
- `listener` for listener setters
- `value` for a single plain setter argument, and `value0`/`value1`/`value2` when there are several
- a lower-camel type name such as `gimbalRollAngleAdjust` for domain-typed arguments

For `setGimbalAngle` I keep indexed `value` names rather than guessing pitch/roll/yaw meanings that nothing in the code confirms.

Renaming parameters doesn't change signatures or binary compatibility, so callers are unaffected. The implementing class can be updated in step so that its bodies forward the renamed variables to `get`, `command` and `listen`, though Java does not require its parameter names to match the interface's. No behaviour changes, so compiling is the main check. Any existing gimbal tests should still pass unchanged.